View lookups across the app resolve IDs through a separate hand-kept ID holder (app.resources.ViewIds) and not through the generated resource class. These IDs can drift from the real layouts. The app should look up views by the IDs the build generates from layout resources. Lookups like the "no data" label must keep working.

In this fragment, when the packs response comes back with an empty results list, the code finds the noData text view through _$_findCachedViewById using ViewIds.noData, makes it visible, and hides the recyclerView. ViewIds is its own class under app.resources, so its constants are probably not tied to the layout files. If a value ever differs from the generated ID, the cached lookup returns null and the cast-and-call fails. The fix is to import com.dordatra.svctechnician.R and use R.id.noData.

Java has no import aliasing, so here I have to rewrite each reference. In the Kotlin files, aliasing R.id as ViewIds keeps the call sites unchanged, and only the import line changes. Every file that imports app.resources.ViewIds needs the same swap before that class can go. Three Kotlin files already import R directly, so I must avoid a clash there. A test should check that an empty result shows noData and hides the list.